The bookings screen's event observer does not line up with the fragment and helpers it drives. It types the fragment's view binding as a JWT token class and reads the loading bar from a field called `audience`. Dialog buttons are built with a meeting-room layout binding class, sheet buttons with a view-binder holder, and it calls one-letter helpers. It also refers to fragment fields that the fragment does not declare. The observer should use the screen's real binding, button and helper types and the fragment's actual field names, so it builds and can be read and maintained. Screen behaviour stays the same.

The observer handles two streams for the bookings fragment. One is the loading flag, which shows or hides the linear progress indicator. The other is the booking events. Each event branch opens a bottom sheet, an info, confirm or vertical-buttons dialog, a navigation action or the camera permission request. The logic is sound, but the types and members it goes through are wrong or unreadable. The binding is held as `JwtToken`, so the loader comes out of `audience`. Every dialog button is a `BottomSheetMeetingRoomBookingDetailsBinding`. The policy sheet's button is a `ViewBinderHolder`. Sheets open through `o_2.p` and the map through `o_2.h`. Access rules go through `AccessRulesFormatter.format`. A reader cannot tell what any of these lines does without opening each target.

The check-in branch is the most urgent. It writes `pendingCheckInBooking` and calls `activityResultLauncher.a`. The fragment declares neither of those; its fields are `booking` and `launcher`. I am renaming the fragment's field to `bookingToCheckIn` and typing its binding as `FragmentBookingsBinding`. Its launcher is registered with the platform `RequestPermission` contract. So the observer has to store into `bookingToCheckIn` and call `launcher.launch("android.permission.CAMERA")`. The order stays: store first, launch second. The permission callback depends on the booking already being set when the result arrives.

I am choosing to rename what already exists rather than add adapters or wrap the old names. Each replacement carries the same data: `DialogAction` takes a label and an action just as the old button class did, and `SheetButton` does the same for the sheet. The loader becomes `bookingsLoadingIndicator`, the id the fragment already looks up. `showBottomSheet` and `openMapForAddress` keep their argument lists. `AccessRulesTextMapper().toUiText(...)` still returns something the observer resolves against `requireContext()`. The booking field becomes `earlyReleaseEndTime` because that is what the value means. The rule is unchanged: use it only when it is non-null and greater than zero, otherwise fall back to `endTime`.

One change is more than a rename. The Dismissed branch calls `showDialog$default` with mask 6, which leaves the second and third parameters at their defaults. I am replacing that with a direct `showDialog(string3, null, null)`. That is only equivalent if those defaults are null. I still need to check `BaseLoadingFragment.showDialog`'s signature before relying on it. The sibling observer gets the same kind of change: `showMessage$default` becomes `showMessage(message)` and `hideLoading` becomes `dismissLoading`. `CheckInConfirmAction` now launches `NonQrCheckInCoroutine`. Other callers of the renamed helpers and types probably need the same updates.

Some behaviour has to stay as it is. A null binding still fails in `checkNotNull` when a loading value arrives. A null `isLoading` still throws instead of being read as false. Visible maps to 0 and gone maps to 8. Unmatched events are still only logged. The Dismissed message, the zone-rules title with `areaName`, and the policy sheet wired to `AcceptPolicyAction` are all unchanged.

For tests, the view model tests cover the event side. Accepting the Berlin policy should leave a `Dismissed` event. The non-QR check-in should reach `CHECKED_IN` on the server. The refresh coroutines should fill the upcoming and past lists. On the screen side, a test should check three things. The loader is visible while loading and gone afterwards. The check-in event stores the booking before it requests the camera permission. The details event falls back to `endTime` when the early-release time is null or zero.